Tapping "继续" on the voice-recognition permission prompt in the reminder screen misbehaves. The follow-up logic (resetting amplitude, pressing the voice button, showing the record tip) can fire more than once, or fire even when only one of the two permissions was granted. It should run exactly once, and only when both microphone and phone-state permissions are granted.

Right now the dialog's continue action calls `rxPermissions.requestEach` with RECORD_AUDIO and READ_PHONE_STATE. That emits one Permission per permission, so the Consumer runs once for each. When both are granted, `aBoolean.granted` is true twice. That resets `amplitude`, calls `mFragBinding.ibAddVoice.clickButton()` and shows the record tip twice, which probably toggles recording on and then off again. When only the microphone is granted, the success path still runs once, even though speech recognition needs both permissions.

What I want is one combined answer, so I'll switch to `request`. It emits a single Boolean that is true only when every requested permission is granted, and the check becomes a plain `if (aBoolean)`. I could keep `requestEach` and collect the results, or use `requestEachCombined`, but that adds code for no gain here. The denied branch probably needs a look, since it will now also run once. A test should check that granting both triggers a single click and a single tip, and that a partial grant triggers neither.